Several UI test classes each carry their own identical private helper that drains the main looper. The copies drift and clutter every test. The tests should share one common way to run pending main-thread work, so that a fix or change happens in one place.

Right now MeetingChatScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AudioSelectionTest, JoinLinkAndRoleTest, MeetingCallEventsTest and ShareCameraPauseTest each carry the same body. I'll delete each copy and use a static import of idle from com.belrozo.videobox.ScreenHelper. Every call site keeps calling idle() unchanged, so the test bodies stay untouched. I prefer a static import over a base test class because the classes already differ in setup and runner wiring, and inheritance would couple them for no gain.

The shared helper has to do exactly what the private copies did: drain the main looper without advancing the clock. Helpers that do advance time stay local for now, such as ShareCameraPauseTest's later() and the idleFor call in this file's setup. I still need to check whether the Looper and shadowOf imports are still used in each file, or whether they become unused. No new test is needed. The existing tests passing unchanged is what confirms the behaviour stayed the same.